Several files, including PdfRendererCore, import Timber and RxJava types under unclear aliases such as a_2 and r_2. Signatures like r_2<List<String>> are hard to read, and the same alias means different types in different files. They should use the real type names, with behaviour unchanged.

In PdfRendererCore, Timber is imported as a_2 and io.reactivex.Single as r_2. So renderAllPages is declared as returning r_2<List<String>> and built with r_2.fromCallable, and the close path logs with a_2.d(e). Other files use the same letters for different things. There a_2 stands for Completable, and in one repository l_2 stands for Observable. Reading a_2 therefore needs a check of each file's imports, which is the real problem. The cleanest fix is to drop the "as" aliases and use the plain names Timber and Single. Renaming the aliases to something clearer would keep the indirection. Neither import clashes with another name in the file, so no alias is needed.

This is only a source-level rename, so behaviour does not change. renderAllPages still writes each page in order, and close still catches and logs the exception. I apply the same edit to the repositories, interactors and APIs that use these aliases, then compile to catch any leftover use. No new test is needed; the existing tests should pass unchanged.